The promotion lookup in WelcomeActivity, and the code that fetches the default FirebaseFirestore instance, are hard to read. Almost every type is written with its full package name: task completion sources, listen options, the main-thread executor, the async queue, resource paths and listener registrations. Some casts also repeat a type the expression probably already has. These long lines hide what the code actually does. The wanted result is the same behaviour written with plain type names and no redundant casts, matching the cleanup happening in neighbouring classes, so the flow is easy to follow and review.

Today, when the promotion path runs, WelcomeActivity builds a collection reference to "promotion" and appends "on_sale" to its path. It rejects an odd segment count with an IllegalArgumentException. It then builds a DocumentReference and wires up a snapshot listener by hand. Along the way it creates two TaskCompletionSource objects, a ListenOptions with all three flags set, and takes the MainThreadExecutor from Executors.DEFAULT_CALLBACK_EXECUTOR. It wraps a DocumentReadListener in an AsyncEventListener and enqueues a ListenTask on the client's AsyncQueue. Finally it hands the result task to WelcomeCallbacks on TaskExecutors.MAIN_THREAD. TaskCompletionSource, ListenOptions, MainThreadExecutor, AsyncEventListener, AsyncQueue, ListenerRegistrationImpl and TaskExecutors are spelled with their full package, and so is the Task taken from resultSource. Near the top of the file, the default instance lookup casts registry.instances.get("(default)") to FirebaseFirestore, and the appended path is cast back to ResourcePath.

There is no functional defect here. The need is readability. The fully qualified names make each statement two or three times longer than its logic. The casts suggest the compiler cannot infer the types, which makes a reader wonder whether something unusual is going on. Other classes nearby, such as UpdateDialog, WelcomeCallbacks, DispatchTask and its test, are getting the same treatment, so this file should match them.

My plan is to import the types that are spelled out: Task, TaskCompletionSource, TaskExecutors, ListenOptions, AsyncEventListener, ListenerRegistrationImpl, ResourcePath, AsyncQueue and MainThreadExecutor. Then I refer to them by simple name. I will drop the FirebaseFirestore cast on the registry lookup and the ResourcePath cast on the result of append. I considered leaving the qualified names and only dropping the casts, but that keeps most of the noise. I also considered a wildcard import of the firestore core package, but explicit imports match the style the file already uses.

The edge cases are name clashes and cast correctness. I need to confirm that no other imported class is called Task, Query or Executors. The file imports java.util.concurrent.Executor, but not java.util.concurrent.Executors, so the firestore util Executors stays unambiguous. The Query already in use is the core one. Dropping the FirebaseFirestore cast only compiles if registry.instances is declared with a FirebaseFirestore value type, which I still need to check. Likewise, dropping the ResourcePath cast depends on append returning ResourcePath rather than a base path type. If either turns out to be raw or wider, the cast has to stay. I keep the AsyncQueue casts on firestoreClient.d, because that field's declared type may well be broader. The empty synchronized block on the queue executor and the order of enqueue and setResult stay exactly as they are.

Nothing else in this file needs to change. The raw TaskCompletionSource and Task uses keep their raw types. Adding generics would be a separate change with its own risk of cast failures. The even-segment check and its message text also remain untouched.

Since this is a rename-only refactor, the main check is that the project compiles without new warnings about unchecked or ambiguous references. A test should pin down the behaviour that could plausibly shift. The default instance should be created once under the registry lock and reused on the next call. The promotion path should still build a two-segment document path and deliver the snapshot to WelcomeCallbacks on the main thread. The no-promotion branch should still hide layoutSaveToken and make btnNoAds invisible.